Creating an order crashes when the route reply has a "data" object but no "routes" array. The loop over routes then throws a NullPointerException. A missing or empty "routes" array should be handled like a reply with no data at all, so the screen fails cleanly instead of crashing.

In the route response handler of CreateOrderActivity, the code only checks that "data" is non-null. Inside that branch it creates mLinList if needed, then calls getJSONArray("routes") and iterates the result with no check. If the server sends "data" without "routes", the array is null and the for-each throws, as the existing comment says. An empty array does not crash, but it still enters the success path and adds no routes. I think that should count as a failure too.

I'll fetch "routes" up front, guarded by the null check on dataObject. The success branch then runs only when the array is non-null and non-empty, and every other case falls through to the existing missing-data path. This keeps one failure path rather than adding a second early return inside the branch. A side effect is that mLinList is no longer initialized for empty replies. Since the list is kept across responses and appended to, a later reply still sees earlier routes.

Tests should cover four cases: data with no routes, data with an empty routes array, a normal reply, and two successive good replies appending.